Across the domain use cases, the code reads like Java carried over into Kotlin. Results are reached through getResult() calls, and helpers are called as free functions that take their receiver as an argument. Timezone and firmware-version utilities are used in an inconsistent style, and the createNewAccessory parameter names don't match the accessory fields they carry. I want the use cases rewritten in idiomatic Kotlin, with the same behaviour throughout, so they read consistently and are easier to maintain.

Today GetUsersListForHomeUseCase posts Loading and then Success through getResult().postValue. Its end-date filter compares against Calendar.getInstance(UTCTimezone). The same accessor pattern repeats in RedeemCodeUseCase, GetUserForHomeUseCase, RevokeUserInviteToHomeUseCase, CreateCoreUseCase and CheckAccessoryFirmwareUpdateUseCase. I'm moving MediatorUseCase's result to a Kotlin property, so each call site becomes result.postValue. The subscribe helper and unzipFirmwareVersion become extension functions, so Revoke calls handleSubscribe on the repository's return value, as CreateCore already does with handleObservableSubscribe on the concatenated Observable. The firmware strings call unzipFirmwareVersion directly. The UTC timezone utility becomes a getUTCTimezone() function in data.utils, and this file's import and call change to match. createNewAccessory's named arguments become credentials, homeID, permission, setupCode, timeDst and timeZone. I rename at every call site, not just some, because a half-migrated accessor would leave two styles in the codebase.

This is a refactor, so no observable behaviour should change. The UTC lookup in the end-date filter has to give the same instant as before, which depends on how getUTCTimezone is defined. Users without timeFrameEnd must still pass the filter. RedeemCodeUseCase should still post nothing after Loading when a non-Exception Throwable arrives. The repository and utility declarations, and anything else that called getResult(), need the same update. Tests should check the sequence of postings: Loading then Success for the users list, with expired time frames filtered out. They should also check Error posting when the catch blocks fire and when CreateCore receives synchronous failures.